The My page tests for orders and notifications each repeat the same steps to reach My page. They log in the served member with a fixed email and password, wait for the login's answer dialog, press its positive button, and then build and show MypageActivity. This copied block makes every new My page test longer and forces each test to import dialog and Robolectric classes it has no other use for. A change to how the login dialog is closed would have to be made in every copy. I want these tests to reach My page in one step from the shared test setup, as a user would.

Today AppSetup offers logIn, which fills in and sends the login form and returns the LoginActivity. It does nothing about the dialog that follows. Both MypageOrdersTest and MypageNotificationsTest go on from there with the same block. They call waitFor until a DialogFragment is among the login's fragments, take that single one, cast its dialog to AlertDialog, click BUTTON_POSITIVE, and then build MypageActivity from MypageActivity.newIntent with setup().visible(). The fixed credentials "hanako@example.com" and "sakura2024" also appear in both.

I'll move that exact sequence into AppSetup, next to logIn, as openMypage(app) returning the MypageActivity. Keeping the credentials inside it fits, since both callers use the served member. A test that needs another account can still call logIn itself. I considered letting logIn close the dialog too. But logIn is documented as returning the screen that shows the server's answer, and a login test probably needs to inspect that dialog, so I'm leaving logIn as it is. The new helper brings DialogInterface, AlertDialog, DialogFragment and MypageActivity imports into AppSetup. The two tests can drop the dialog imports along with Robolectric.

While here I'll fix the doc comment for waitForText. At present it sits stacked above logIn's comment, so I'm moving it down to sit on waitForText. The `single` call still fails loudly if more than one dialog fragment appears. The orders and notifications tests are the check: they should pass unchanged after swapping in openMypage.